The file-list row binder relies on an unusual string-search helper to trim the highlight query and to find a file's extension. The call forms are hard to read and verify. Both steps should use plain standard string operations, and row names, highlighting and icons must behave exactly as they do today.

Today the name text is highlighted only when `adapter.highlightText` is non-empty. In that case the query is trimmed through `StringSearch.trim` before being passed to `StringFormatting.highlight` along with `adapter.primaryColor`. For the icon, `StringSearch.lastIndexOf(fileName, ".", 0, false, 6)` finds the last dot, and the text after it becomes the key into `adapter.fileDrawables`. What the trailing `0, false, 6` arguments mean is unclear. A reader has to guess whether the 0 is a real start index, which would search backward from the beginning, or just a placeholder. I want intent obvious at the call site, so I use the standard `StringsKt.trim` on the query and `fileName.lastIndexOf(".")` for the plain, case-sensitive last-dot search.

Edge cases a test should pin down:
- A query with surrounding spaces still highlights the matching part of the name.
- An empty query leaves the name unhighlighted.
- "archive.tar.gz" yields "gz".
- A name with no dot keeps the whole name as the key.
- ".hidden" yields "hidden".
- "name." yields an empty key, which should fall back to the generic icon.

Other uses of `StringSearch` probably need a look, to decide whether it is still needed.